Activity request codes and preference modes are scattered through the module as bare numbers. The barcode scanner in InitZxing keeps its own private request code (600), the popup activity uses a literal 500, the uploaders use 2000, 2001 and 2002, and preferences are opened with a plain 0. The host activity has to match these numbers by hand in its result handling, so one drifting value quietly breaks the scan, popup or upload flow. All request codes should live in one shared place that every caller and the host use, and the preference calls should state their mode explicitly.

Today InitZxing.open writes the target element into the ZXING_PRESHARE preferences opened with mode 0. It then starts the SCAN intent with its private BARCODE_SCAN_CODE of 600, and the comment says the host's onActivityResult picks the result up under that code. put reads the element back from the same preferences, also with mode 0. The catch is that 600 is a private final field, so whatever activity dispatches results must repeat the number itself. NWNativeInterface has the same pattern with 500, and the two uploaders with 2000, 2001 and 2002.

The project already has a config class, NWConf, in the same conf package as NWProperty, which the other modules import. That makes it the natural home, better than making the private field public here and having the host depend on InitZxing. I will point open at NWConf.BARCODE_SCAN_CODE and drop the local field. The popup code goes to NWConf.HandlerConfig.POPUP_ACT_RESULT and the uploader codes to PICK_FROM_CAMERA, PICK_FROM_PIC and PICK_FROM_FILE. The constants have to keep the old values, because the comment here still says 600 and the uploader comment still lists 2000, 2001 and 2002. In the uploaders, the check on resultCode 2000 for gallery results is a result code, not a request code, so it stays a literal. For preferences, Context.MODE_PRIVATE is 0, so writing it out states the intent and changes no behaviour. NWDeviceInfo gets the same treatment.

Whatever activity dispatches onActivityResult still needs a look so it matches on the NWConf constants and not on old literals. A test should start a scan and check that the request code equals NWConf.BARCODE_SCAN_CODE. It should also check that put reads back the element saved by open, and still gets "" when open was never called.